When a secure session fails to start, the same "notify the caller and the first waiting caller" steps are copied into three places: the start request's failure response, the key-generation failure, and the trigger-driven retry failure. The copies can drift apart when one is edited. All three paths should report failure through one shared piece of logic, with no change to what callers see.

Today, in `SecureSessionManager`, each failure branch repeats the same two steps. It calls `onFailure()` on the passed-in `callBack` if it is non-null. Then, if `pendingCallbacks` is not empty, it polls the head of the queue and calls `onFailure()` on it. This happens in the API `onFailure` handler, in the "Problem in key generation" branch, and in the `triggerDriven` branch of the retry logic. I am pulling those two steps into one private helper that takes the callback. Each site then makes a single call, and any later change to how failure is reported happens in one place. I am leaving the `startInProgress`/`startRequested` resets at the call sites. The first two paths reset them right before notifying. The trigger-driven path probably handles its flags differently, so folding the resets into the helper could change its behaviour.

Behaviour should be identical. A null `callBack` is still skipped, an empty queue is still left alone, and only one queued callback is polled per failure. Whether the other queued callers should also be told is a separate question that still needs a look. Tests should drive each of the three failure paths and check that the direct callback gets exactly one `onFailure`. They should also check that exactly one pending callback is dequeued and notified, and that null callbacks and empty queues cause no errors.